The observer and consumer callbacks call their single parameter `obj`. That name tells a reader nothing about what arrives. Readers want one consistent, descriptive name for the incoming value across these small wrappers, starting with `ReplyCountObserver.onChanged`. Behavior must stay exactly as it is.

`ReplyCountObserver.onChanged` takes `Object obj` and passes it in an array to `MossProxy.iS` with index 5374. If that check returns true, it hands a new array holding the same `obj` to `MossProxy.aD` and returns. Otherwise it casts `obj` to `Integer` and calls `viewModel.updateReplyCount`. The name `obj` is generic. The sibling observers and consumers use the same pattern and the same name, so I'm renaming the parameter to `value` in all of them rather than giving each its own type-specific name. One uniform name keeps the wrappers easy to compare side by side.

Only the local identifier changes. It is used in the array passed to `iS`, the array passed to `aD`, and the cast. The signature, the `Object.class` descriptor, the index, and the cast target all stay the same, so any runtime behavior that depends on them is unaffected. A null still goes through the cast unchanged. The other wrappers need the same treatment. A test can confirm that `updateReplyCount` still receives the value and is skipped whenever `iS` returns true.